This screen still gets Color, SolidColor, ImageVector with its path builder, Dp and dp from the Compose graphics and unit packages. The rest of the project uses the app's own layer for these. This file should be switched to that layer so its icons and sizes match the other screens and the same builder produces them.

Today the file imports Color, SolidColor, ImageVector, path, Dp and dp from androidx.compose.ui.graphics and androidx.compose.ui.unit. Its remaining Compose imports, such as Modifier, input keys, text styling, Density and Dialog, stay as they are. The `unnamed` package now provides an ImageVector whose Builder takes Compose-style named arguments with Dp sizes. It also provides a `path` extension with Compose's defaults and `dp` extensions on Int, Float and Double. So I can swap the imports and leave the call sites unchanged.

I could instead keep Compose's types and convert where they meet the app's layer, but that puts conversions at every boundary. Still to check: `path` takes `fill`/`stroke` as SolidBrush, so what SolidColor(...) returns in `unnamed` must fit that type. Color values, probably passed as Long, need the same check. Any Density or Dp arithmetic in this file also needs a look. A test should build one of this screen's icons and confirm its size, viewport and path fill match what the code produced before.